Clearing scheduled local notifications only covers the first 50 request codes, so alarms scheduled past that point are never cancelled and can still fire. Separately, the chmod walk up the package directory runs each command without waiting for it to finish. Both need fixing.

The cancel loop builds a PendingIntent for PushReceiver for each request code from 0 to 49 and cancels it with AlarmManager. Local notifications are scheduled with a running sequence, mLocalNotifySeq, so once more than 50 have been scheduled, the higher codes survive the cleanup. I am looping up to Math.max(50, mLocalNotifySeq). That keeps the old minimum of 50 and covers everything issued so far. I should check how mLocalNotifySeq is kept and whether it is reset, because if it goes back to zero after a restart, older high codes would still be missed.

In the chmod loop, Runtime.exec is started for each ancestor path and the Process is dropped. So the chmods can still be running, or their processes left open, when the walk moves on or the method returns. I am keeping the Process, calling waitFor, then destroy. waitFor throws InterruptedException, so the existing catch also takes that and returns the same -2 as an IOException. A test should schedule more than 50 alarms, clear them, and check that none fire. It should also check that every directory up to the package root has mode 755 once the method returns.